When a contact is picked from the phone's address book and that contact has no alternative ("Last,First") name, adding it fails instead of producing a contact. The name should be read from the display name, so a contact named "Bob" comes in with first name "Bob". Separately, the "create contact" choice dialog can show leftover text from an earlier dialog, such as the removal confirmation, instead of an empty body. Both paths are common in normal use of the manage-contacts screen, so they should work and be covered by a test.

In AndroidContactUtils, reading a picked contact splits the alternative name on a comma with no null check. A contact without an alternative name therefore throws before the fallback branch is reached. That fallback has the same weakness, because it splits the raw display name unguarded too. The cursor is also never closed. I want both splits to treat a null string as an empty array. A null alternative name then drops to the fallback, which reads the display name in the same "Last,First" way, and "Bob" becomes the first name. If both names are null, the fallback sees an empty array and the name stays unset rather than crashing. I'm guarding at the split and not returning early, because the existing branch structure already gives the right fallback order. I'll close the cursor before returning.

In ContactManageContactActivity, the method that builds the create-contact choice resets the title and buttons 3 and 4 but leaves dialogContent alone. Whatever the previous dialog set, such as the text from a remove confirmation, probably carries over. Setting dialogContent to an empty string there makes the choice dialog start clean.

The test registers a fake ContactsContract provider with ShadowContentResolver. It returns one row whose alternative name and one other column are null, with "Bob" as the display name. The column order is my guess at the projection the util requests, so I still need to check that against the util. The test builds the manage activity and clicks the manage-contacts control. It then answers the started activity-for-result with RESULT_OK and a contacts data URI, and asserts that the adapter's first Contact has first name "Bob".

Next the test clicks that row's remove control and presses the third dialog button, which I expect to keep the contact. It then opens the add-contact dialog and asserts two things: the content TextView reads an empty string, and the list still holds one entry. That pins three behaviours together: a null alternative name no longer crashes, cancelling removal keeps the contact, and the add choice shows no stale removal text. The imports needed are Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ShadowContentResolver.